Robolectric UI tests currently tap list rows through two overlapping helpers: `tap` in the `ui` package and `tapText` in the `logWorkout` test package. Tests reach into feature packages for shared tooling. I want one row-tapping helper at the root test package, used the same way by every screen test.

Right now RecipeFilterTest imports `co.renretor.renretor.ui.tap` and calls `driver.tap("Low carb")` and similar. Sibling tests like SearchMovementTest, LeaderboardTest and AiWorkoutGeneratorTest import `tapText` from `ui.logWorkout` instead. Both helpers take a label and, from the call sites, an optional index; AiWorkoutGeneratorTest passes 1 and RecipeFeedTest passes 0. A test about leaderboards depending on a workout-logging package is odd, and two helpers invite drift. So I'll consolidate on one `tapRow` extension in `co.renretor.renretor`, next to `JobTestBase`, and move `viewWithText` there too. I'm choosing that over keeping `tap` as the canonical name because it sits beside the shared base class.

In this file the only changes are the import and the three calls. Tapping "Balanced" twice stays, since that toggle-off behaviour is what the test checks. I still need to confirm that `tapRow` matches `tap` on exact text and on the default index, and that its return value still works where RecipeFeedTest chains `.let`. The old helpers then need deleting once nothing references them. The existing assertions on the activity class and the seekbar range should keep passing unchanged.